The HTTP message parsing code in HttpResp's start-line parser and its sibling classes is hard to read. Parameters have generic names like paramString, characters are held in unexplained integer variables, and there is a switch that does nothing. We want it readable, with parsing behaviour left exactly as it is.

In HttpResp.parseStartLine the argument is called paramString. The space character is stored in an int named i and used both for indexOf and for the comparison that skips spaces. At the end there is a switch on responseCode whose only branch is a default that breaks, so it does nothing. I'm renaming the parameter to line, using the ' ' literal directly in place of i, and deleting the empty switch. indexOf(' ') and charAt(...) != ' ' behave the same as the int versions, because a char compares numerically. The response code and reason are still taken from the same substring bounds.

I'll do the same cleanup in HttpReq, HttpMessage and HttpCharsetException. That means renaming to line, spec, bytes and message, and using character literals for the carriage return, line feed and space that are now held in int variables. I'm not fixing the existing edge cases, such as a status line with no space. A test should parse a line like "HTTP/1.1 200 OK" and check that the version, code and reason are unchanged.